The start-up tests launch GrokActivity first and only afterwards store credentials, so the activity's first load never sees a user already signed in. That is not the real cold start. The tests should start with credentials already in place, so they cover the actual start-up path.

In SubscriptionPageTest, and in the same way across the other start-up tests and the startedWithAnonUser helper, the test builds and sets up GrokActivity before it calls storeNow on the CredentialStore. The root component is therefore created while the store is still empty, and it reaches the Loaded child only by reacting to credentials that appear later. That checks a login-after-launch path rather than a relaunch with an existing session. It probably also depends on the root observing the store and on the order of main-looper tasks. I move the buildActivity(...).setup() call so it runs after storeNow. The assertions stay as they are: the test still idles the looper and casts the active child to GrokRootComponent.Child.Loaded.

The fix is to reorder the existing steps rather than add an extra idle or a wait between them, because the point is to match the real start. I make the same move in every test that launches the activity and then stores credentials, and I reword the helper's comment to match the new order. After the reorder, each test should find Loaded as the active child straight after the looper idles. If any of them fails, the root is probably not reading credentials that already exist at creation, and that needs a look.